The cached fortune detail model's `kind` is typed as `PackageFlags`, which has nothing to do with fortune cycles. This makes the model misleading. Its deserializer must also agree with the declared type, or decoding cached detail can break. `kind` should be a fortune cycle throughout.

In `FortuneCachedDetailUiModelSerializer`, the decode loop keeps a local `kind` typed `PackageFlags`. For slot 0 it casts the result of `input.n(...)` to that type. The value comes from `$childSerializers[0]` on `FortuneCachedDetailUiModel`. The model itself is moving to `FortuneCycle` for the field and for the deserialization constructor. So the serializer's local variable and its cast have to move with it. If they don't, the cast probably fails, or the code no longer compiles against the new constructor signature.

I'm only changing the declared type and the cast. The `seen |= 1` bookkeeping and the slot index stay as they are. The constructor still treats bits 0 and 1 (`kind` and `titleLine`) as required. A test should round-trip a cached detail and check that `kind` decodes as a `FortuneCycle`. A second test should check that input missing `kind` still fails.